The collection-sizing helper is being consolidated under a new name across the codebase, so the old name no longer matches. Callers in this action lambda still use the old name, so they need to point at the renamed helper without any change in behavior.

This class calls CollectionHelper.collectionSizeOrDefault(…, 10) in two places. The first sizes the map capacity for the category list from CategoryRepository.getAll(). The second pre-sizes the list that gets rebuilt when an item's selected flag toggles. In the rest of the project the helper now lives under CollectionHelpers, and the close helper has likewise moved from CloseHelper to Closeables. These call sites have to follow, or they will keep referring to a name that is going away. I only swap the qualifier at each call. Arguments, the default of 10, and the surrounding logic all stay as they are, so the map ordering and toggle behavior described in the comments do not change.

I could keep a forwarding alias under the old name. That would leave two spellings in use, though, and the other files are being moved straight across. I still need to search the project for any remaining CollectionHelper references. A test should check that capacity is still at least 16 and that toggling still flips every item that shares a name.